The referrals adapter keeps its click listener in a static field, so every instance shares whichever listener was set last. One screen can end up receiving another's taps, and a listener stays referenced after its adapter is gone. Each adapter should keep and use only its own listener.

Right now ReferralsAdapter holds clickListener as a private static field. setOnItemClickListener assigns it through the class name, so the last call on any instance replaces the listener for all of them. Taps and long presses then reach whatever listener that last caller registered. The static reference also outlives the adapter, and with it whatever the listener captures, probably an activity or fragment. ReferencesAdapter has the same static listener and the same problem, so I'm changing both.

The fix is to make the field an instance field and assign it with this. A WeakReference or clearing the field on detach would only cover the leak and would still let adapters overwrite each other. Each ViewHolder needs to reach its adapter's field. If the holder is a static nested class that reads the outer static field, that no longer compiles, so I need to check how the holder gets the listener. The class comments also need updating. A test should put two adapters side by side with different listeners and check that a click on each one goes only to its own listener.